The logging methods in ProductLogger use local variable names that say nothing about what the variables hold. Examples are uyt, iyi, uop, qwr, fff, eee and abc. The comments repeat the same opaque names, so anyone reading the code or a log tag like "YE" has to trace each value by hand to learn what it means. Please rename these locals so each name says what the value is, such as a factor, a product, a flag or a roll. The logged output, tags, ranges and call order must stay exactly the same, because anything that reads these logs depends on them.

In logProductCheck, the method draws two random ints, uyt in 1..64 and iyi in 1..67, and multiplies them into uop. It logs uop under "UHQ". It then logs qwr under "YE", where qwr is 1 when uop is below 63 and 0 otherwise. logBooleanLoop logs fff, which is true, and then logs !fff four times. logShiftValue halves eee, drawn from 1..74, with a right shift. logTextValues logs abc, which holds "KTqw". None of these names tell the reader anything, and the comments about ranges and outcomes refer to them.

I want a pure rename with no change in behaviour: first and second for the factors, product for their result, small for the below-63 indicator, flag for the boolean, roll for the shifted draw, and text for the string. I'm not folding constants or simplifying the single-pass loop, even though the code invites it. Doing so would change the structure and possibly the log sequence, and the goal is readability only. The comments get the same renames so they stay accurate. The facts they state, such as "7*8=56 gives 1", the 1..4288 range and the 0..37 shift result, still hold.

The main risk is a missed occurrence. Every use needs to be caught, including the string-concatenated log arguments and the ternary. Tag strings like "UHQ" and "YE" must not change. The unused Date and Random locals can stay as they are. Sibling classes such as RatioTraceTerminal, LoopCounterProbe, StringReporter and ArithmeticReporter are probably getting the same treatment, so I'll keep names like roll, text and flag consistent with them. A test should pin the log tags and the value ranges: YE is 1 exactly when the product is below 63, UP logs false four times, and WH stays within 0..37.